The navigation interface caches each user's encoded permission string in the portlet session under the literal key "saude.permissionsEncoded", typed out separately in both render and the file-writing step. Other code that reads or clears this cached value has to repeat the same string, and a typo anywhere would silently break the cache. The key should be defined once in a shared place, and every reader and writer should use that definition.

Right now NavigationInterface reads the attribute "saude.permissionsEncoded" from the portlet session at application scope (1) three times in its null-or-empty check and assignment during render. If the value is missing, it computes it with AbstractUser.getEncodedStringToUser for the current session user and stores it under the same literal. Later the file-writing path reads the key again and calls toString on it. It relies on render having set the value first, because a null there would throw. Five copies of one literal in this class alone is fragile. The permission encoding belongs to AbstractUser, and other code that invalidates or sets the cached string probably uses the same key too.

I'll add a public static constant on AbstractUser, PORTLET_SESSION_PERMISSION_ENCODED, keep its value equal to the current string, and use it everywhere here. A private constant in NavigationInterface would tidy up this class but wouldn't help other callers. AbstractUser already produces the encoded value, so it is the natural owner of the key. The value has to stay exactly the same, or sessions and any code still using the literal would stop matching. I still need to search the project for other uses of "saude.permissionsEncoded" and switch them over. Behaviour doesn't change, including the null dereference in the write path. A test could check that the constant equals the old string and that render stores the encoded value under it at application scope.